In pound mode, the goal-recalculation screen accepts an unparseable weight or goal and silently treats it as 0.0 kg rather than reporting an invalid weight. An empty field already gets that rejection. Unparseable pound entries should be rejected the same way, so a bad entry never turns into a real zero weight.

In pound mode, getCurrentWeightText starts kg at 0 and wraps the parse and poundsToKilograms call in a try with an empty catch. When Double.parseDouble throws, execution continues and pesoEmQuilogramas becomes "" + kg, which is "0.0". CalcularClickListener parses that without trouble, so the weight is taken as zero instead of invalid. The goal getter that builds metaEmQuilogramas has the same empty catch and the same result. The cleanest fix is to return "" from the catch in both places. The caller already reports "" as an invalid weight, so nothing downstream has to change.

I also update the javadoc on getCurrentWeightText so it says an unparseable pound entry gives "", not "0.0". The body-fat calculator's getWeightText has the same empty catch, so I change it the same way. A test should pin down that an unparseable pound entry gives "" for both the weight and the goal, while valid pound input still converts.